Each Robolectric test class in the app's test package repeats the same scaffolding. Each one declares its own runner annotation, Application and AppPreferences fields, and a setup method that calls the shared reset. Most also carry private copies of small helpers for reading the next started activity, reaching the shadow alarm manager or building an activity. When these copies drift apart, a fix made in one class misses the others, and every new test class has to paste the same block. I want the per-test reset and these common helpers to live in one place that every screen and notification test picks up without restating them.

Today TestSupport is a final class with a private constructor and only static members. resetSingletons clears FileProvider's cached roots through reflection on sCache. It sets the star recover time to now so no star returns mid-test, swaps fresh StampBoard and RewardedAdLoader instances in through their private constructors, and loads the board. Each test class then wires this up itself. MainScreenTest, ScreensTest and NotificationTest each carry @RunWith(RobolectricTestRunner.class), an app field from RuntimeEnvironment, a prefs field and a @Before that calls TestSupport.resetSingletons(). ScreensTest also keeps its own board field. The same private helpers show up several times: nextStarted appears in MainScreenTest and ScreensTest, alarms in MainScreenTest and NotificationTest, and open in ScreensTest, while MainScreenTest builds activities with the same Robolectric call.

The cause is structural. A static utility class cannot hold per-test state or a JUnit lifecycle hook, so each class recreates both. I want TestSupport to become a public abstract base class annotated with the Robolectric runner. It holds app, prefs and board as instance fields, and resetSingletons becomes a public @Before method. JUnit runs a superclass's @Before methods before the subclass's. That ordering lets NotificationTest keep its own @Before, renamed to allowNotifications and now only granting POST_NOTIFICATIONS, and it still runs after the reset. I could instead keep the static class and add more static helpers. That would still leave every class repeating the runner, the fields and the @Before, which is exactly the duplication I want gone.

There is one subtlety with the fields. prefs is taken from AppPreferences.getInstance() when the test object is built, before the @Before runs. That works only because the reset does not replace the AppPreferences singleton, just the board and ad loader. board has to be assigned inside resetSingletons after fresh(StampBoard.class). Otherwise it would point at the stale instance. fill becomes an instance method so it writes to that board. I also move the shared helpers in: open, nextStarted, started (the class name of the next started activity), alarms, alarmAction (the saved intent action behind a scheduled alarm), click and visibility. latestDialog and text stay static, so subclasses can call them without the class prefix.

The subclasses then drop their runner annotations, their duplicated fields and imports, and their private helpers. They call fill, text, latestDialog, click and visibility directly. MainScreenTest's start() goes through open with a null intent, and its stamp helper becomes a general child lookup by group id. Other test classes not yet converted still need a look for any call to TestSupport.resetSingletons() or TestSupport.fill as static members, because those calls will no longer compile.

There is no production behavior to pin down here. The check is that the existing tests still pass unchanged in meaning. The key case is that state does not leak between tests: each test must start with an empty board loaded from fresh preferences, no ad loaded, and FileProvider roots rebuilt for the current storage folder. A quick sanity check is that NotificationTest's permission grant still takes effect, showing that base and subclass @Before methods both run.